On the work plan screen, after the activity is recreated (for example after rotation or when the process comes back), the quarterly and yearly plan pages stop refreshing correctly. Their refresh callbacks and references point at fragments that are no longer the ones displayed. The pages should keep working across recreation.

Right now initFragment always builds two new WorkPlanFragment instances via getInstance(2) and getInstance(3), stores them in quaterFrag and yearFrag, and attaches refreshListrener to each. When the activity is recreated, the FragmentManager has already restored the old fragments, and the pager adapter reuses those restored ones by tag. My fresh instances are never attached, so the listener and the activity's fields refer to detached objects while the visible pages have no listener.

The fix is to look each fragment up first using the tag format a FragmentPagerAdapter gives its pages, "android:switcher:" + R.id.vp_plan + ":" + position. I only fall back to getInstance when nothing matching is found or the match isn't a WorkPlanFragment. This keeps the adapter untouched and avoids turning off state restoration. It does rely on that internal tag convention, so setAdapter should probably be checked to confirm it uses FragmentPagerAdapter on vp_plan with quarter at position 0 and year at 1. A test should recreate the activity and verify that a refresh from either restored page reaches refreshListrener.